The sticker picker in a room cannot be wired up yet. It sends stickers through the room's timeline controller, and that controller needs the room's live timeline. The factory class DefaultKnockRoom cannot provide that timeline today. Without it, the picker cannot be built in the room graph and stickers cannot be sent.

DefaultKnockRoom's MetroFactory is a dispatcher keyed by a class id, and it covers ids up to 32: 31 builds ReactionSummaryPresenter and 32 builds DefaultForgetRoom. Any other id falls to error("no binding $classId"). In the app graph, the sticker picker presenter's provider builds a timeline controller through SendQueues.MetroFactory(12) and points its syncService at DefaultKnockRoom.MetroFactory(33). Id 33 has no branch yet, so that provider would throw as soon as it resolves.

I'll add a 33 branch that returns a RustTimeline, import it, and put a comment tying it to SendQueues 12. I'm keeping it in this dispatcher and not creating a new factory, because the graph already reaches bindings this way. RustTimeline() takes no arguments here, like DefaultForgetRoom(). I still need to check that this matches its real constructor. A test should confirm that MetroFactory(33) returns a RustTimeline and that ids outside the handled set still hit the error branch.